The list's image loader keeps a shared table of which ImageViews are waiting for each URL, so that one download can serve several rows. That bookkeeping is more complicated than it is worth. While a fetch runs, the table holds on to every view that asked for the URL. If a fetch never reports back, that URL is probably stuck as "in progress" for good. Each load should simply fetch and fill its own view.

Today `ImageLoader.load` tags the view with its URL and checks `cache`. If the URL is already in `waiting`, it adds the view to that URL's list and returns without starting a download. Otherwise it creates the list and starts an AsyncTask. `onPostExecute` removes the list from `waiting` and, on success, fills every listed view whose tag still matches. The entry is cleared only in `onPostExecute`, so a task that never gets there probably leaves the URL blocked. The lists also keep recycled views alive that have since moved on to other URLs. I'm dropping `waiting` entirely. Each call starts its own task, which captures the one ImageView it was given, so the parameter becomes `final`. The existing tag check decides whether that view still wants this image.

The cost is that two rows asking for the same uncached URL at once now download it twice. For a list like this I accept that; the second result just overwrites the same cache entry. The tag guard still keeps a recycled view from showing a stale image. On failure nothing is cached, so the next display retries. Tests should cover three cases: two views with the same URL both receive the bitmap; a view re-tagged before completion is left alone; a failed load is retried later.